The zoomable image dialog calls and overrides short, unclear method names (M0, O0, R1) where the standard DialogFragment lifecycle and dialog accessor belong. It should use the regular framework names, so it builds and behaves correctly against the usual fragment library. It should still fill the screen, draw no title or background, and close when the image is tapped. The other dialogs need the same cleanup.

Right now ZoomableImageDialog has an override M0 that only calls super.M0(), and an override O0 that calls super.O0() and then stretches the dialog window to MATCH_PARENT in both directions. Its onCreateView uses R1() to get the window, requests FEATURE_NO_TITLE and sets a transparent background before inflating. The PhotoView click listener calls R1().dismiss(). These names do not read as the lifecycle callbacks they plainly stand for. Judging by the bodies, M0 is onResume, O0 is onStart and R1 is requireDialog. The other dialogs use the same unclear names, plus y1 and y for setArguments and getArguments, and U and V for getString. So I'm renaming them consistently across those files and not wrapping or aliasing them.

The behaviour has to stay the same. The window is still sized in onStart, after the dialog exists, and the window features are still requested before inflation, since they cannot be requested after content is added. requireDialog throws instead of returning null, which is fine because every call happens while the dialog is alive. The onResume override does nothing extra, but I keep it. A test should show that after the dialog starts, its window layout is MATCH_PARENT by MATCH_PARENT, and that tapping the image dismisses the dialog.